The drawing panel and the instruments it builds hard-code their shared sizes and codes as bare numbers. These include the default unit of 29.4 points, the set-square height, the compass and pencil sizes, the instrument count of seven, the player button codes 0, 1, 3 and 4, and the text font. The same values are repeated across several classes that must agree, so changing one in one place quietly breaks another. I want these values named once, in the shared constants every class already implements, and used everywhere, with no change in behaviour.

Right now Tela sets unidade to 29.4, builds both Esquadro instances with 200 as their height, and builds Compasso and Lapis with 120 and 12 as sizes. The step handler compares pos against 0, 1, 3 and 4, where the comment says these codes mean start, back, forward and end. Player is what produces those codes. Its posicaoDentro sets regiao to 0, 1, 3 or 4 depending on which button was hit, or to -1 for the panel body. Its drawing code passes the same numbers, plus 2 for the counter, to desenhaBotao. So the two classes are tied only by matching literals. The drawing routine in Tela also uses 7 in four places. Its own comment warns that this number must follow the length of the instrument chain.

The cleanest fix is to put names for all of these in Constantes and use them in both Tela and Player. Both classes already implement Constantes, and so does Texto. Defining the values locally in each class would bring back the same duplication. An enum for the player regions would be tidier, but regiao and pos are ints that pass between classes, so int constants keep every signature as it is. I'll call the button codes BACKWARD, BACK, COUNT, NEXT and FORWARD, and the body region PLAYER. I'll also add NINST, UNIDADE, ALTURAESQ, TAMCOMPASSO, TAMLAPIS and LARGLAPIS, plus FONTE and TAMFONTE for Texto's "SansSerif", bold, 16.

The constant values must match the old literals exactly. BACKWARD has to be 0, BACK 1, COUNT 2, NEXT 3, FORWARD 4 and PLAYER -1. Otherwise clicks go to the wrong step, or a drag no longer starts from the body. The handler leaves the step unchanged for any other value, including 2 and -1. That only holds if neither PLAYER nor COUNT equals one of the four handled codes. NINST must stay 7 to match the chain the constructor builds. Any other value brings back the null-slot or undrawn-instrument problem described in the drawing comment. UNIDADE must be 29.4 as a double, and ALTURAESQ must be 200.0. The compass, pencil and font sizes are ints, so those constants should be ints too.

Nothing should change in behaviour, so tests can pin down the constant values directly and check the behaviour around them. Clicking each of the four buttons should still set passo to 0, decrease it (not below 0), increase it (up to 99), or jump to passoCont. Dragging the player body should still move it. All seven instruments should still draw with no null entries. Anything else in the project that compares regiao or pos against bare numbers probably needs the same treatment and still needs a look.